In the worker list, scrolling can silently toggle the worker online/offline. When a row is recycled, its switch is updated to the shared status and reports that as if the user had flipped it. Only real user taps should reach the listener's onChecked.

In onBindViewHolder, every row's mSwitch gets isChecked = mStatus, its text set to online or offline, and visibility set to VISIBLE only when the row name matches worker_setup. Only after that is a fresh listener attached. On a recycled holder the switch still carries the listener from its previous bind, so setting isChecked fires that old lambda. It then calls mListener?.onChecked with the bound state, even though nobody touched the switch. That can push a spurious status change whenever rows scroll back into view.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer that over adding a "binding in progress" flag or comparing against mStatus inside the lambda, since it keeps the lambda unchanged. The existing comment should be updated to describe the new order. A test should bind a recycled holder whose checked state differs from mStatus and assert onChecked is not called. A real toggle afterwards should still call onChecked and update the text.